The settings menu's last two entries, "display" and "control", are two-state toggles that do nothing visible. Players want to choose where the on-screen pad sits and how big it is from that menu. The change should take effect immediately and survive save and load.

Today the save writes one settings byte: displayOption in the high nibble and controlOption in the low nibble. The load splits that byte back into the same two fields in GameData. Those fields only step between 0 and 1 and drive nothing. GameData already has padLayout and padSize, and the variables already hold padScales with three entries. So the cleanest fix is to drop the two dead options and save the pad fields in the same nibbles. I don't want to add another byte, because that would shift the spare byte and every later offset in the save layout. padLayout grows to four positions and padSize stays at three, both well under 15, so each still fits in a nibble.

Saves made earlier hold 0 or 1 in each nibble, which still read as valid pad values. On the menu side, OPTIONS and OPTION_VALUES need updating. Stepping an option should call updateUiLayout so the pad moves right away, and padPositions and menuPositions need four entries. The test should step padLayout, check that the key view moves up, then save, reset, load and assert the layout comes back as 1.